Several Dagger-style factory classes give their provider fields and parameters names that do not match what they supply. In the intent factory for AuthenticatorFragment, the provider is called as if it yielded an auth activity when it actually yields the fragment. Names should state the provided type so the wiring reads correctly and is not misread during maintenance.

Today AuthActivityIntentFactory holds a Provider<AuthenticatorFragment> under the name authActivityProvider. That name shows up in the field, the constructor, the static create method and get(). get() passes the provider's value to provideIntent(AuthenticatorFragment fragment). Because the name says "activity" while the type is a fragment, a reader can think get() hands an activity straight in, when in fact provideIntent takes the fragment and builds the Intent from it. The sibling factories have the same problem: the MainActivity intent factory names its SplashScreenFragment provider providerOfMainActivity, and elsewhere appProvider holds a UserSessionManager and settingsProvider holds an EventFactory.

I will rename the provider after its type, authenticatorFragmentProvider, following the lowercased-type-plus-Provider pattern already used by contextProvider and eventFactoryProvider. The class name stays as it is, and so do the create and provideIntent signatures apart from parameter names, so callers are unaffected. Java parameter names are not part of the binary interface. This is a pure rename, so the same fragment still goes to provideIntent and no new test is needed. Existing factory tests should still pass unchanged.